The distributor dashboard has no Focused Funds screen. Distributors need a list of recommended funds from the server, showing each fund's type and its 1- and 3-year returns. From any row they should be able to start a purchase or SIP for that fund, or open its two charts. The screen that opens has to know which fund and AMC was picked. The charts' back key has to return to the list the distributor came from, whether that is the factsheet or this new list.

Today SessionManager keeps small pieces of navigation state in SharedPreferences through put/get pairs that commit immediately and default to an empty string, such as the distributor transaction factsheet flag. Screens in main_frame hand data to each other through these values, not through fragment arguments. So the new focused-funds list should pass its selected fund the same way, which keeps the purchase, SIP and chart screens unaware of who launched them.

I am adding four values: AMC code, AMC name, scheme code and scheme name for the fund whose row action was tapped. I am also adding a title flag naming the originating list, "Factsheet" or "RecommendedFunds". The chart screens can then use that flag to decide where their back key returns. Each value follows the existing pattern exactly: a public key constant, a putter calling editor.commit(), and a getter defaulting to "". Reading a value before anything is stored therefore yields an empty string rather than null. Values persist across launches and stay until overwritten. Every row tap must set all of them, or a stale AMC from an earlier selection could leak through. ArrayOfResponse probably needs the fund fields that the row reads and stores, such as MutualFund, SCHEMECODE and AMCCODE.

Other pieces still need a look. The existing factsheet list probably has to set the flag to "Factsheet" before opening charts. The chart screens' back handling has to read the flag. The purchase and SIP screens have to read the Transact_* values. A test should open Focused Funds, check the row count and the text of the first row, and tap each button. It should then assert that the right screen and title appear for the stored scheme, and that back from the charts returns to the list.